The item click handlers in LinksPageFragment cast the results of mLinkItems.get and mInfoAndLinks.get to LinkItem and InfoActionItem. These casts do nothing and add noise, and the IDE or lint flags them as redundant. They should go, with click behavior left exactly as it is.

Both click listeners look up the tapped row by index. One uses mLinkItems with the wrapped adapter's id after skipping the header at position 0 and any negative id. The other uses mInfoAndLinks with its id. Each lookup wraps the get in an explicit cast to LinkItem or InfoActionItem. The assignments target variables of exactly those types, so the casts are only redundant if the lists are declared with those element types, probably List<LinkItem> and List<InfoActionItem>. I need to confirm those declarations before I drop the casts. If either list were raw or broader, removing its cast would break compilation.

Dropping the casts changes no behavior. The position and id guards stay the same. So do the null and empty-link checks on InfoActionItem, and the "dismiss" or empty-link handling that closes the activity. No other code needs to change. A test adds little here beyond confirming the build passes and that tapping a link row still opens the URL or dismisses the activity as before.